Maps with only one layer (depth one), such as map 9, have no foreground tiles. Drawing such a map should paint its background layer and do nothing more. It should not fail when it reaches the missing foreground. Single-layer maps need to load and render like the others.

Today `draw` paints `layerImages[0]` at the viewport origin once it is loaded. It then walks the visible rows and columns of layer 1 and reads tile entries from `foregroundData`. That loop assumes a second layer exists. For a depth-one map, `foregroundData` is probably null, so the inner loop would dereference null after the background is already drawn. I could skip the whole foreground block with an early return, but that means restructuring code that computes `startY`, `rowStart` and the rest. A smaller step is to add `foregroundData != null` to the outer row loop's condition. The loop then runs zero times, and everything before it, including the background draw, is unchanged. I'll also update the doc comment to say foreground tiles are drawn only when the map has them.

A test should load map 9 and check that `depth` is 1. It should check that collision flags still come back, with 0 at (0, 11) and 1 at (0, 12). Then it should draw into a blank 128×128 image and confirm that a pixel is no longer white, which shows the background rendered without an exception.